The API client hard-codes the application identifier 239 into the settings, categories, search and colors endpoints. That ties this code to a single app. The same code cannot serve other wallpaper app builds without hand-editing every call. The app identifier should come from the build configuration, so each build variant talks to its own backend data while the request logic stays shared. While in that area, the odd two-variable URL setup in the base request could be tidied as well.

Right now every endpoint helper in Api builds its method path as a literal, such as "settings/239", "categories/239", "search/239" and "colors/239", and then passes it to BaseRequest. That makes the numeric id part of the source. A second flavor or product built from this code would quietly ask for app 239's data. The fix is to read the id from BuildConfig and append it to each path prefix. Then the build system decides which app a given APK represents, and the Java stays identical across variants.

I'm choosing BuildConfig over a resource string or a constant in WallApp. It is generated per flavor from the Gradle config, which is where variant differences belong, and it is available at compile time with no Context. This does mean the Gradle file has to define an APP_ID buildConfigField in every flavor or defaultConfig, or the code won't compile. That still needs a look. The field's type doesn't matter much, because string concatenation works for an int or a String. But if it is declared as a String, the value has to be quoted correctly in Gradle, or the generated BuildConfig won't compile.

In BaseRequest there is an apiurl variable that is then copied into url, and the appsmenu branch assigns the same base anyway. I'll collapse this into a single url variable and keep the appsmenu branch as it is, so behavior doesn't change. A test should confirm that each helper requests exactly "<endpoint>/<APP_ID>" with the configured id. It should also confirm that the search parameters and the appsmenu routing are unchanged.